The value-conversion modes in ConditionPredicates that move between integer sizes, float sizes and Vector2 still use the old size types and packing helpers. The rest of the project has switched to a new representation for packed sizes, so these conversions no longer line up with the rest of the code. They need to use the current size types while producing exactly the same numbers, so that animated and compared size values keep working.

Modes 11 and 12 convert between an integer size and a Vector2. Mode 11 reads the packed long and splits it numerically, with width in the high word and height in the low word. Mode 12 rounds each component with FloatRounding.round and packs the results through IntSizePacking.packInts. Modes 17 and 18 do the same for float sizes, using Size.widthOf/heightOf and SizePacking.pack. The other files now use PackedSize with packedValue, built through IntSizes.intSize, and SizeHelper with packedValue, width, height and size. So I switch each of these four branches to the matching new accessor and factory. I leave the branch logic alone and don't add adapters that keep the old names, because those would just keep two parallel representations alive.

The main risk is changing the layout by accident. Mode 11 still decodes by hand with shifts, so I need to check that IntSizes.intSize puts width in the high 32 bits and height in the low 32 bits, as the comment says. Otherwise 12 followed by 11 would swap or corrupt the values. The same goes for SizeHelper.size compared with SizeHelper.width/height. Tests should check that 0x00000064_00000032 decodes to (100.0, 50.0), that fractional components are rounded before packing, that int and float sizes round-trip through Vector2, and that negative int components survive the low-word mask and the toInt conversion.